The lesson list presenter talks to the shared event bus through one-letter calls (s, f, o and q) whose meaning is unclear from the code. Anyone reading registration, unregistration or the event handlers has to guess what each call does, and the other presenters that use the same bus have the same problem. The presenter should use the bus's readable register, is-registered, unregister and post operations, matching how the other presenters are being brought in line, while registration, loading and every event handler behave exactly as they do now.

Today the presenter gets the bus from SharedInstanceHolder.getInstance() and calls opaque methods on it. In registerAndStart it calls f(this) and, only when that is false, o(this), then shows progress and loads through selectLessonUseCase. unregisterFromBus calls s(this). Each onEventMainThread handler (LoadedCourse, UnknownLoadError, PhraseRequest, PhraseLoadError, EmptyResult, NetworkLoadError) first calls q with its event and then updates the fragment. Nothing in these names tells a reader which call registers and which posts.

The presenters alongside this one make the same calls, and they now declare their bus variable as de.greenrobot.event.EventBus in place of h.a.a.c. Going by that, f is isRegistered, o is register, s is unregister and q is post. I will use those names here rather than adding a local wrapper or leaving comments next to the letters. A wrapper would be one more layer over an API that already has clear names, and comments would drift. In Kotlin the eventBus local in registerAndStart is inferred from getInstance(), so no type name needs to change in this file. That depends on getInstance() returning the greenrobot EventBus, which the other files' explicit declarations suggest but which still needs a look in SharedInstanceHolder.

The mapping has to be one-for-one so behaviour stays the same. The isRegistered guard stays, so calling registerAndStart twice still registers only once, and unregister stays unguarded as before. Each handler keeps posting its event as its first statement, exactly where q stood. Whether that self-post is intended is a separate question I will not change here, though it deserves a look. Elsewhere, ListeningPlusPausePresenter uses m, which corresponds to registerSticky, and further presenters probably hold the same one-letter calls. They should all be converted together so nothing still refers to the old names.

A test should pin down that registerAndStart registers the presenter once even when it is called repeatedly, and that it still shows progress and starts the lesson load. It should check that unregisterFromBus removes the registration and that each handler still reaches the same fragment calls. For example, an EmptyResult should still hide the progress bar and scroll to lessonIndex.